In setupFadeAnimators, the two animators for the bottom control layout are named o1 and o2. Nothing in those names says which one fades in and which fades out, and they are set up in an interleaved order. Readers have to trace the float values to tell them apart. The animators should have descriptive names, and the behaviour must stay exactly the same.

Right now setupFadeAnimators creates two ObjectAnimators. o1 gets decelerateInterpolator2 and ALPHA values 0 to 1, so it fades in, and it is played in fadeInSet. o2 gets decelerateInterpolator and ALPHA values 1 to 0, so it fades out, and it is played in fadeOutSet. Both target bottomControlLayout. The numbering tells a reader nothing, and because o2 is configured before o1 it is easy to mismatch them.

I'll rename them to fadeIn and fadeOut, which lines each one up with the set it goes into. I'm keeping every call, every value and the order as they are, so that this stays a pure rename with no behaviour change. I'm also not touching the interpolator fields, although decelerateInterpolator2 is an unclear name. Both animators are locals, so nothing outside the method needs updating. The only check worth making is that fadeIn still receives decelerateInterpolator2 with values 0 to 1 and fadeOut still receives decelerateInterpolator with values 1 to 0. No new test is needed.